Across the app, every view lookup is wrapped in an explicit cast, such as `(RelativeLayout) view.findViewById(...)` and `(Button) view.findViewById(...)`. This happens in the dialog helper, the movie and multiplex detail screens, the comment screen and the feed adapter's view holders. The compiler and lint flag these as redundant casts, which makes the warnings noisy and adds clutter to code that is mostly view wiring. I'd like these redundant casts cleaned out everywhere they are no longer needed, along with other casts that don't narrow anything. The app should build with fewer warnings and behave exactly as it does today.

Today each dialog builder in `AppDialog` inflates a layout and then pulls out its children with lines like `final EditText etQuestion = (EditText) view.findViewById(...)`. This covers `showLanguageDialog`, `showCreatePollDialog`, `showBasicCreatePollDialog`, `showAddReviewAndRatingDialog`, `showAddReportDialog`, `showAddCommentDialog`, `showSpoilerAlertDialog` and `showLikesDialog`. Every lookup casts to the type of the variable it is assigned to. The same pattern repeats in `initReviewDialog` and `initCommentDialog` in the detail screens, in `CommentActivity`, and in the feed view holders. Nothing is wrong at runtime. The casts are just noise.

They are noise because `findViewById` is generic in its return type, so the compiler can infer the target from the assignment. An explicit cast to the same type adds nothing, and lint reports it as redundant. This probably relies on the project compiling against SDK 26 or newer, which is when that signature appeared. I'll check the compile SDK before touching anything. Against an older SDK, removing the casts would not compile.

The approach is mechanical. Wherever the lookup result is assigned directly to a variable or field of a concrete view type, I drop the cast and let inference do the work. I'm not reaching for view binding or a butter-knife style injection, even though the repetitive lookups invite it. That would change layouts, build configuration and lifecycle handling across many screens, which is much more than this cleanup needs. Keeping the edit to cast removal keeps it reviewable and behaviour-neutral. Lines that already assign to plain `View`, like `itemDivider` in `FeedImageViewHolder`, are already fine.

There are a few edge cases. Inference only works when there is a target type. Any place that calls a method directly on the lookup result, or passes it straight into an overloaded method, still needs its cast, so I'll leave those alone rather than strip casts blindly. Removing the cast does not change failure behaviour either. If a layout id points at a different widget type, the call still throws `ClassCastException` at the assignment, as it does now. The `Friend` casts on `usersAdapter.getItem(position)` in `MovieDetailTabFragment` and `CommentActivity` are a separate case. They can only go if the adapter's `getItem` is declared to return `Friend`. I need to confirm that signature before removing them, because if it returns `Object` the code won't compile. The null checks after those calls stay as they are.

Beyond `AppDialog`, the same cleanup has to reach every file using this pattern. That includes `MovieDetailTabFragment`, `MultiplexDetailActivity`, `CommentActivity`, both view holders in `FeedAdapter`, and likely other activities, fragments and adapters I'll find by searching for the cast-on-`findViewById` pattern. Doing them together keeps the codebase consistent, so one style doesn't linger in some files.

No new test logic is needed, since behaviour is meant to be identical. The checks that matter are that the project compiles and that the redundant-cast lint warnings for these files disappear. A quick smoke pass should confirm that each dialog still opens and that its buttons, rating bar, share switch and likes list still wire up. Mention selection in comments and reviews should still insert the tapped user. If there are instrumentation tests for these dialogs, they should pass unchanged.